Colour values passed to setColor in the menu and UI drawing code are written as decimal integers like 6710886 or 7630661, so nobody can see which colour is meant without converting by hand. Rewrite them as hex RGB literals so the palette reads at a glance and can be kept consistent across screens. Nothing on screen should change.

In ScrollableMenu the scroll track is set with 6710886, entry text and description text with 16777215, and the separator line above the description with 7630661. Right next to them the thumb colour is already written as 0xAAAAAA, so the file mixes both styles. Converting gives 0x666666, 0xFFFFFF and 0x746F45, which makes it plain that the track is grey, the text is white and the separator is the same olive used for frame borders elsewhere. I am keeping plain hex literals in place rather than pulling out named palette constants. That keeps each line a straight equivalent, adds no new symbols, and avoids a cross-file dependency while the same colours are repeated across many screens.

The same conversion applies to the other drawing code that uses these colours: ShopScreen, GameUtils (frame fill and border colours, the HP and MP bar colours, and the highlight 16773250 → 0xFFF082), InventoryMenu, BattleScene, BackupScreen, GameCanvas and GameEngine. Every value has to convert exactly, for example 4787235 → 0x490C23 and 13135929 → 0xC87039. A good check is to paint a menu with a description and compare screenshots taken before and after. They should match pixel for pixel.